The nose gallery has a ninth picture, but tapping its thumbnail does nothing. Every other thumbnail in that gallery opens the picture dialog. The ninth thumbnail should open the enlarged nose image the same way. The screen test should cover all nine nose thumbnails, not only eight.

In Gallery_nose, each thumbnail gets a click listener in onCreate. The listener builds a dialog_gallery, shows it, and sets dialog_image to the matching gallary_nose_NN drawable. image_09 has no listener, so the ninth picture is never shown enlarged. The fix is to follow the existing pattern exactly. I add an image_09 listener that shows the dialog and loads R.drawable.gallary_nose_09. I considered folding all the listeners into a loop over an array, but that would rewrite working code just to add one entry. I'm keeping the repeated blocks so this change stays small and matches the other galleries.

In ScreensTest, eachThumbnailShowsItsOwnPicture runs from 1 to a per-gallery count. The nose count is 8, so it needs to be 9. That way the test clicks the ninth thumbnail and checks that the dialog shows gallary_nose_09, not some other picture or nothing. The other gallery counts stay as they are. Separately, the tip classes that set icon to a raw int literal should point at R.drawable.ear instead, so the value can't drift from the resource.